The click handler for filter items copies its holder field into an oddly named local, holder5, before using it. This hurts readability and differs from plain field access. I want it to read the holder field directly, with the click behaviour left exactly as it is.

Right now onClick in FilterClickListener copies this.holder into a local named holder5. It then reads the adapter, the adapter position used to look up the filter pair, and the layout position used to compute selectedIndex from that local. The alias adds nothing. The field is never reassigned inside onClick, so the local and the field always refer to the same holder. The name holder5 is also unclear to anyone reading the file. I'm replacing each use of holder5 with holder.

I'm keeping the adapter local, because it is used many times and reads well. I'm also leaving the logic around listener, the empty-name check, the seekBar reset and the category * 10 + index computation alone. The sibling listeners (chip, color, collection) carry the same numbered-alias pattern and probably get the same cleanup. In the color one, the second adapter local can fold into the first. Behaviour must not change, so a test should still check that tapping a filter sets selectedFilter and computes selectedIndex as before.